The Go band's settings screen cannot drive the band's sync service through the activity's dependency graph. Syncing activity days, readying a firmware update, and stopping the service so settings can be changed need a single injectable entry point. That entry point must be wired into the fitness activity component, so the settings model can get it with the band and controller already set.

The generated fitness activity component already builds the Go band pieces: it has a `createNeoHealthGo()` and a `createNeoHealthGoController()`, and it injects members into the activity. A new `NeoHealthGoInteractor` in the `jstyle.device.go` package has an `@Inject` constructor and two `lateinit` fields, `neoHealthGo` and `neoHealthGoController`. The settings model gets that interactor by field injection. The component has no way to construct the interactor, so the settings model's dependency cannot be satisfied. I need to import the type and add a `createNeoHealthGoInteractor()` factory next to the existing injection code. It constructs the interactor and assigns both fields from the existing factory methods, in the same style the component uses for other field-injected classes.

I still need to check whether `createNeoHealthGoController()` returns a shared instance or a fresh one per call. The interactor's `mode` flow is read through its controller, so the settings model and the service should probably see the same controller. Otherwise mode changes would be lost. The settings model probably still needs its own factory to receive the interactor; that still needs a look. The settings model tests already wire the interactor by hand and check which service intent gets started.